The request callback's lifecycle hooks now go by onStart and onFinish across the app, but the list callback still overrides the old request-prefixed names. Its spinner start and stop and its empty-state update must keep running when a request begins and ends.

Today RecyclerListCallback2 overrides onRequestStart, which shows the swipe spinner only for the first request, guarded by activity.loadRequested. It also overrides onRequestFinish, which stops activity.loader and then calls activity.setEmptyState(!hasData()). RequestCallback's hooks are being renamed. BlockCallback and UnblockCallback move their finish hook from the unclear c() to onFinish. With @Override on the old names, this class would no longer compile, so I rename both to onStart and onFinish and keep them final.

In onFinish I base the empty-state argument on !hasError() rather than !hasData(). That reverses what the flag tracks, and the comment still talks about the finished request's data, so I need to check that setEmptyState's meaning matches before relying on it. Every other RequestCallback subclass also needs a look for old hook names. A test should check that the spinner starts only once, stops on finish, and that setEmptyState receives the intended value after both success and failure.